When an MQTT message arrives and the handler method taking FigData throws, the processing still calls the fallback method with the (String, MqttMessage) signature of the same name. A real handler failure ends up as a second, unrelated invocation, and that invocation may queue a reply. The fallback should run only when the FigData method cannot be used. A failure inside that method should just be logged, and nothing should be sent for it.

In MqttMessageProcessing, the try block that looks up and calls the FigData method sits under one catch (Exception e). That catch logs the message, sets the message payload to the decoded bytes and calls the (String, MqttMessage) overload. A missing method (the NoSuchMethodException), a decoding problem and an exception thrown by the handler itself all take that one path. The existing comment admits this. Because callClient goes through reflection, a handler's own exception comes out wrapped in InvocationTargetException. So I can add a catch for InvocationTargetException before the generic catch and rethrow it. The outer catch then logs it, as the comment I'll leave there says. I prefer this over narrowing the generic catch to a list of lookup exceptions. That list would be fragile: I don't know every exception that parsing or ReflectUtils can throw on the "not usable" path. I still need to check that callClient really lets InvocationTargetException propagate rather than wrapping or swallowing it, and that the outer handler tolerates a checked exception there. The stale comment about handler exceptions also needs trimming.

For the test, a Failing class has a fail(FigData) overload that throws IllegalStateException and a fail(String, MqttMessage) overload that returns a reply. I run processing on a base64-encoded JSON payload and assert the queue stays empty. That pins down that no fallback reply goes out when the handler fails.